Attachment uploads send each file part with the content type "application/otcet-stream", a misspelling of the standard binary type. This affects single-file uploads, multi-file uploads and raw-byte uploads. A server that checks content types, or records them, sees a type it does not know. Every upload path should label binary parts with the correct standard octet-stream type, so servers and proxies handle the files as ordinary binary data.

Three places build a RequestBody with MediaType.parse("application/otcet-stream"): uploadAttachment, the per-file loop that fills the "file[]" map, and uploadBytes. The string parses without error as a type/subtype pair, so nothing fails on the client. It is simply a wrong label, "otcet" where "octet" is meant. Any server logic that looks at the part's Content-Type sees a nonstandard value. The fix is to correct the literal in all three spots so each part goes out as application/octet-stream.

I could pull the media type into one shared constant so the typo cannot come back in one place only. But the request is only to fix the label, so I'll correct the three literals and leave the structure as it is. Other things stay as they are: the "File" form-data name, using file.getName() or postfixed as the filename, and the URL-encoded map key that lets a later same-named file replace an earlier one. It's worth searching the rest of the project for the same misspelled string, since it was probably copied around. A test should catch the RequestBody's contentType() on each upload path and assert it equals application/octet-stream, including the bytes path, which takes a byte[] rather than a File.